The view models use a command type named `eg` for every button and tap action. In `GLTestViewModel` that covers the test-send command and the raise/lower commands for the three levels. The name says nothing about what the type does, so anyone reading or binding these fields has to look it up first. The other view models use the same type, and their other helpers have equally opaque names. I want the command type known everywhere by a descriptive name, so the view models read clearly and data-binding references make sense. No behaviour should change.

`GLTestViewModel` declares seven public command fields. One is `sendTestCommand`, which writes to `App.getInstance().mDevice` through `bh.getInstance().write` with a UUID-style string. The other six raise or lower `levelOne`, `levelTwo` and `levelThree`. Each field has type `eg` and is built as `new eg<Boolean>(...)` with a no-argument lambda. The bodies cap each level at 100 and floor it at 0, then call `setData` with 0xF6, 0xF7 or 0xF8. The only problem is naming. `eg` is unclear at every use site, and it is the type the layout binds against for click actions, so it should read as a binding command.

I'm renaming the type to `BindingCommand` and updating the import and every declaration here. It has to be a project-wide rename, not a local alias. Java has no import aliasing, and a wrapper subclass named `BindingCommand` would leave two names for one concept. The same sweep covers `GLMainControlViewModel`, `MineViewModel`, `ModifyPwdViewModel` and others, and it also replaces `nk4`, `fi0` and `l34` with readable names there. In this file only the command type appears, so the other imports, `bh` and `nh`, stay as they are, whatever they are.

The lambda bodies must not change. The bounds stay `< 100` before incrementing and `> 0` before decrementing. The register bytes stay paired with the same level, and the write arguments in `sendTestCommand` stay as they are. The fields keep their raw type with the `<Boolean>` type argument on construction, exactly as now. Tightening the generics is a separate change. The field names stay too, because layouts probably bind to them by name.

Beyond the declaration sites, the class that defines `eg` has to be renamed, and so does every import and reference in the other files. Any layout XML or binding adapter that names the type explicitly needs a check, since a missed reference only shows up as a compile or binding failure. A test should pin down that the behaviour is unchanged. Executing `increaseLevelOneCommand` at 100 changes nothing and writes nothing. At 99 it moves the level to 100 and calls `setData(0xF6, 100)`. The decrease commands leave 0 untouched. Each level command uses its own register byte.